The group-buy order comment screen no longer fits the shared screen base it builds on, or the comment pieces around it. The comment form rows and the submit button cannot find out how many photos a form may take or which order forms the screen was opened with. Submitting does not go through the shared comment model, so photos are not uploaded and results are not reported. The screen should compile against the current base and its views. Each form should allow up to three photos, and submit should send every comment and then report the result.

Today GroupOrderCommentActivity extends PermissionFragment<RecyclerHeaderBinding> and overrides a layoutId property. It imports CommentRepositoryHolder from the comment package, ResultHandler from callback, and setLinearLayout from grid. The base class no longer takes a binding type parameter. It asks for the layout through getLayoutId() and hands the screen a plain ViewDataBinding. So the class header and the layout override both have to change. Every place in the body that reads the header, the recycler, or the title text view off the binding loses its typed access.

I could sprinkle casts to RecyclerHeaderBinding through the body, but that touches every use site. I prefer a few file-private extension properties on ViewDataBinding (header, recycler, title) that cast once. I'll add matching ones on CommonHeaderBinding that map tvTitle and header onto titleText and backButton, so the existing body reads the same. The loading tip is set through a private tipContent property on LoadingPopupView that forwards to setTitle. Its getter just returns an empty string, since nothing here reads it back. The cast assumes activity_group_order_comment still generates RecyclerHeaderBinding, and that still needs a look. If it doesn't, the screen fails at the first view access.

The comment model now lives in app.comment. Its submit(activity, comments) uploads each form's local photos, then posts each comment. It stops and toasts the server's message on the first response whose code isn't 1, and only sets resultLiveData to true when all comments go through. The form row holder and CommentClickListener need the screen's photo cap and its list of beans. I'll keep maxImageCount private and expose it read-only as imageLimit. The comments parsed from the "list" extra get a read-only commentList. I'll also add a STATE_FLAGS constant in the companion for the Java listeners that read it. ResultHandler becomes an alias of app.adapter.UiResultCallback, so the observer line keeps its form.

A test should check that imageLimit is 3 and that commentList returns exactly the beans from the extra. It should also check that a successful run of submit sets resultLiveData to true, which reaches the screen's ResultHandler. A failing response should leave resultLiveData unset and send nothing more.